The runnable that handles accessibility-service actions is hard to read. Each switch branch reads an unused static counter into a throwaway local, the fields are copied into redundant locals, and the launch-intent flag is written as the bare number 268435456. The wanted outcome is a version with no dead locals and a named Android constant in place of the literal. Behaviour stays exactly as it is.

Today run() copies this.actionId and this.service into locals of the same name. Every case then reads MindLoopAccessibilityService.eventCounter into an unused int (i through i5) before doing its work. Cases 0 and 1 call stopTracking. Case 2 builds a launch intent for "com.example.mindloop", adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts it, swallowing any exception. Case 3 and the default, which the 5-second auto-dismiss reaches with id 4, call removeBreakPanel. The counter reads do nothing, and the shadowing locals only add noise. I drop both and switch on the fields directly. Where the literal appears I use Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment to name the flag, not the number.

The sibling runnables and listeners (OverlayActionRunnable, OverlayClickListener, ActionClickListener, ServiceClickListener, OverlayTouchListener) get the same cleanup. BridgeMethodHandler now reads and resets MindLoopAccessibilityService.reelCount in place of eventCounter, so any other readers of eventCounter probably still need a look. I keep the control flow unchanged, including the null-intent path that still calls startActivity inside the try. A test should check that each action id reaches the same service method and that the launch intent carries FLAG_ACTIVITY_NEW_TASK.